In the client concierge chat, every guest and every user with a blank id is put into the same conversation, which is keyed by one fixed id. One stranger can therefore read another's messages. Sending a message also always looks successful. When the server refuses the message or cannot be reached, the app shows a local copy as if it had been sent. Each guest should instead get a private conversation tied to their own device. A member who logs out should go back to that guest conversation. A message that fails to send should be reported as failed, not shown as sent.

Right now `getConversationId` returns the VIP user's id when that id is not blank. Otherwise it returns a hard-coded UUID, so every guest and every blank-id user lands in one conversation. It also never checks `isLoggedIn`. If a logged-out session still holds a stored user id, it would probably keep using that member's conversation. `sendMessage` has two non-happy paths: a response that is unsuccessful or has no data, and a thrown exception. Both build a local `ChatMessage` echo and wrap it in `Result.success`, so the caller cannot tell a real send from a failed one.

For the conversation key, `SessionManager` already gives each device a guest token. That fits what I need: it belongs to the device, it is stable, and no two guests share it. So the key becomes the user's id only when `sessionManager.isLoggedIn.value` is true and the id is not blank, and the guest token in every other case. Checking login state, not just whether the id is blank, is what puts a member back into the guest conversation after logout. I could generate a random id for each session instead, but guests would then lose their history each time. The guest token avoids that.

For sending, I am removing both echo branches. A bad response becomes `Result.failure` carrying `response.error?.message`, or "Failed to send message" when there is none. An exception passes through as a failure. The doc comment changes to match, and so does the note about blank product fields, since there is no longer an echo that keeps them as empty strings. The chat UI presumably already handles a failed result by showing a toast. That needs a look, so that a failed message is reported and never appended. `sender_id` can still go out blank, and I am leaving that alone for now. The fixed fallback token in `getToken` goes away too, so requests without a token carry no Authorization header.

Tests should pin four things. A seeded message in this guest's own conversation shows up, and the old shared conversation's welcome text does not. A send to an origin nothing listens on raises a toast and leaves the text off the screen. After sign-in the guest's messages are hidden. After logout the guest conversation comes back.